The screens of the second login flow (password login, login by verification code, the get-code step and the set-password step) don't bind. Their layouts use data binding, but the account module's binder lookup only knows the account landing page, account cancellation and the privacy settings' binding and password screens. When these fragments inflate through DataBindingUtil, they probably get no binding back and fail at once. Each of the four layouts should resolve to its own binding class, both from a view and from its layout tag, so the flow can open and run like the other account screens.

Right now DataBinderMapperImpl keeps nine internal layout ids, LAYOUT_ACCOUNTCANCELLATION up to LAYOUT_SETPRIVATEBINDTHIRDFRAG = 9. It maps each R.layout id to one of them in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 9. getDataBinder switches on that id, compares the root view's tag with the expected "layout/<name>_0" string, builds the matching binding class, and throws IllegalArgumentException naming the layout and the received tag when they don't match. A separate sKeys table maps those tag strings back to layout ids for getLayoutId. The class doc says anything else goes to the mappers from collectDependencies.

The login, quick-login, get-code and set-password layouts aren't in any of these tables. Their binding classes are new, and they import com.dorratec.accountui.R, so they belong to this account UI module. No dependency mapper will claim them. The lookup misses, getDataBinder finds no case, and DataBindingUtil most likely returns null to the fragment, which then crashes on its first field access. I could try to push these layouts into a dependency's mapper, but that breaks the split the class doc describes: this mapper resolves this module's layouts. So the clean fix is four more entries here, built the same way as the existing nine.

I'll add four ids right after 9: LAYOUT_MEACCOUNTLOGINFRAG = 10, LAYOUT_MEACCOUNTLOGINQUICKFRAG = 11, LAYOUT_MEACOOUNTSETPASSFRAG = 12 and LAYOUT_MEACCOUNTGETCODEFRAG = 13. The lookup array's initial size goes to 13 to match. That number is only a capacity hint, but it should stay in step with the entry count. Each id gets a put in the static block, a case in getDataBinder with its "_0" tag check and its own error message, and a line in sKeys. The set-password layout really is named me_acoount_set_pass_frag, with the doubled "o". Every reference has to keep that spelling, because the tag string, the R.layout field and the sKeys key all have to agree exactly, and "fixing" it in one place would break the match without any warning.

The binding classes aren't all in one package, so each case needs its fully qualified name. The two login screens use app.account.binding.MeAccountLoginFragBinding and MeAccountLoginQuickFragBinding. The set-password screen uses databinding.StateFlowMapper, whose doc ties it to R.layout.me_acoount_set_pass_frag and SetPassFragment; the name doesn't say what it binds, and I won't rename it here. The get-code screen uses databinding.GetCodeBinding, which I still need to check has the (DataBindingComponent, View) constructor the other cases call. The class doc should also list the second login flow's screens, so the "everything else" line stays true.

For edge cases, a view whose tag isn't the expected "_0" form has to keep throwing the same kind of message as today rather than handing back the wrong binding. The new ids must not clash with the existing nine. Since they start at 10, that holds if nothing above 9 is already used. The getDataBinder overload that takes a View array, if this mapper has one, probably needs no change, because none of these layouts is a merge root. That still needs a look. The BR variable keys (handler, clickHandler, viewModel, config) are likely registered somewhere else, and I should check they exist too.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets the right class: MeAccountLoginFragBinding, MeAccountLoginQuickFragBinding, StateFlowMapper and GetCodeBinding. It should check that getLayoutId returns the matching layout id for each of the four "_0" tags, including the "acoount" one. It should also pass a root with a wrong tag for one of these layouts and expect the IllegalArgumentException with that layout's name in the message. Finally, it should confirm that the nine existing layouts still resolve to the same bindings as before.